The parameter in buildRunCommands is called stepSize, and the default-value comment in the move handler says "step size". The number is really a movement speed that gets passed to each move call. The naming should say speed so readers don't mistake it for a distance or tile count.

buildRunCommands merges repeated steps in the same direction into one command. valueA holds the repeat count, and the stepSize argument is stored in index. Later, the move handler defaults index to 4 when it is 0, with a "default step size" comment. It then works out the frame count from valueA tiles of 16 pixels, with index passed to each move call. So index acts as pixels advanced per call, which is a speed. The word "step" clashes with the per-direction steps being merged in the same function.

I'll rename the parameter to speed and update the comment. I'm keeping the field name index, since it is shared across command types and renaming it would touch more than this. Behavior is unchanged: the same value lands in the same field, and the default stays 4. Callers pass the value by position, so probably nothing else needs editing. Existing tests on frame counts, such as 3 tiles at 4 giving 12 frames, should still pass unchanged.